Interstitial ads never get their adapters. The deferred job that is meant to set up the interstitial slots has no handler in the game's database runnable, so no slot gets an adapter and no interstitial ever loads or shows. Each ad unit needs its own adapter.

Today a_2 switches on kind. Case 14 saves the puzzle's challenge pictures, 15 hides albums from My Work, and 16 saves a game. Any other kind falls through to the default branch. The interstitial setup is scheduled as a DeferredTask on AdsUtil's executor, but there is no kind that makes it reach the InterstitialManager, so its adapters are never created. I will add kind 17. It casts owner to DeferredTask, takes the payload as an InterstitialManager, and calls initAdapters with the argument cast to AdUnit[]. This fits the existing dispatch better than a separate Runnable class would. Unlike the other kinds, this one is not a database job, so it must run outside any transaction. I will note that in the class comment.

Both casts will fail if the task is posted with the wrong owner or argument, so whoever schedules kind 17 still needs a look. I am also fixing the video side at the same time: VideoAdmobSingle.load gets a one-based index, and order has to be index - 1 so that a closed video ad reloads its own slot. A test should check that kind 17 produces one adapter per AdUnit, and that a video ad loaded at depth 1 reloads slot 0.